The doc comment on MultiCallbackDispatcher points readers to "decision 35" and "decision 41", which are bare numbers with no clear meaning in the code. The comment should explain which callbacks live elsewhere and why without these opaque references, so it stays readable on its own.

The class comment on MultiCallbackDispatcher says that the callbacks for kinds no launch-path file builds live in MultiCallbackDispatcherUnbuiltCases. It says the same of the kind 17 survey answer submitters, which only MicroSurveyPointNumericalContentView builds, and no file or layout constructs that view. It also says kind 0 (DocumentCarouselItem) stays here. Each of the first two of these claims carries a parenthetical "decision N" tag. A reader cannot resolve those numbers from the code, so they add noise and may go stale. The explanations next to them already give the reason, so I only need to drop the tags and keep every other part of the wording.

This change touches only comments, so behaviour stays the same and no test is needed. Other files probably carry similar "decision N" tags, including MultiCallbackDispatcherUnbuiltCases, and I still need to check them so the cleanup is consistent.